The reset-progress action should rely only on the public surface of the course progress component. Today its dialog path goes through an unclearly named accessor instead of `showConfirmationDialog`, and its callback path reads a private card-elevation value it never uses. Both ties break when the component's private members change.

Right now `run` switches on `variant`. In case 0 it stores `CourseProgressComponentKt.CardElevation` in a local that nothing reads, then invokes `onResetProgressClicked` if it is present. Every other variant, negative ones included, calls `_access$showConfirmationDialog`. `showConfirmationDialog` is becoming a public top-level function, so I can call it directly and drop the accessor. `CardElevation` stays private. Making it public just to keep a dead read alive makes no sense, so I delete the local.

Behaviour should not change. A missing callback is still a silent no-op. Any non-zero variant still takes the dialog branch, and the dialog itself appears only when both the title and the message are non-null. A test should cover four cases: variant 0 fires the callback, variant 0 with a null callback returns normally, and both a positive and a negative variant reach the confirmation-dialog path.